The table-creation method in the job DAO declares several local strings that are never used (the null descriptor, the created-by and property column types) and a one-off description-length variable. They clutter the code and raise unused-variable warnings. Tidy this up so that the created schema stays exactly the same.

In the method that builds the job table definition, `nullDescriptor`, `createdByType` and `propType` are assigned but never read. Of the descriptor and type strings, only `notNullDescriptor` and `idType` feed into the column list. `description` holds "(255)" and is used once, to build the type for `JOB_DESCRIPTION`. I'm deleting the three dead locals and writing `varcharValue + "(255)"` inline for colvalue13. That matches how `JOB_NAME` already uses `varcharValue + "(128)"`. I'm not pulling the lengths out into constants, because nothing else reuses them.

The generated DDL must not change. colvalue13 still resolves to the same varchar type, `nullValue` is still read and used elsewhere, and the rest of the column setup stays as it is. The same cleanup is happening in related classes, where a temporary before a return and a `(double)` cast are being dropped. A test should check that the column name/value pairs passed to the table creation, especially colvalue13, are the same as before.